In PlayerActivity, the TextViews that show a song's view count and like count have cryptic two-letter field names (vv, lk, vs). They sit next to clearer names like txtIntro and likes2, so it is hard to tell what each one displays or which layout view it is bound to. Anyone changing how stats are shown has to trace the findViewById calls to work it out. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same, including the text set on load, on song change, and after returning from another screen.

PlayerActivity declares TextView fields vv, lk and vs alongside txtIntro, likes2 and genre. vv and lk are bound to R.id.views and R.id.liked in the setup path. They get the intent's view and likes strings, and later take MediaPlayerAdapter.getDataViews() and getDataLikes() when the song changes. They are bound again in the block that reads results through data.getStringExtra. vs is also bound to R.id.views earlier, next to likes2 and love2. So two fields point at the same views widget. The short names hide this, and they hide that vv and lk are what actually get written.

I'll rename, not restructure. I'll use txtViews and txtLikes, which match the existing txtIntro style, for vv and lk. I'll rename vs to views2 so it pairs visibly with likes2, since both are bound in the same place. I could merge vs into txtViews, or drop the repeated findViewById calls in the later result-handling block. The rebinding looks redundant because the same ids are looked up in the same activity. But that changes where and when the fields are assigned, and this task asks for a behaviour-neutral cleanup. I'll leave the duplicate binding and the repeated lookups as they are and maybe revisit them separately.

All uses must move together: the declaration, the binding of vs, the setup binding and setText calls, the song-change update from MediaPlayerAdapter, and the rebinding in the later block. These are instance fields, not public static like imageView or songTitleLabel. So code outside the class probably can't touch them, but I should still search the project for vv, lk and vs in case something in the same package references them. I also need to check that no local variable or parameter already uses views2, txtViews or txtLikes, or one would shadow the field.

A test doesn't need to cover much new ground. It should pin down that after launching the player with view and like extras, the views and liked widgets show those strings. It should also check that they update from MediaPlayerAdapter when the track changes, and again after the result-handling path runs. A clean compile already catches any missed reference.